When a user with a bound mobile logs in with WeChat from the password login screen, the app always opens MainActivity. A user who is not yet certified, or who has no business set up, skips those required steps. This login should route the same way the password login does.

In LoginPwdActivity, the WeChat login callback saves the user info. When has_mobile is "1", it saves the login state and always starts MainActivity. The comment I am adding says the password login above already routes by identity status first, then business info, then MainActivity. This branch skips that ordering, so a bound but uncertified user lands in the main screen without ever passing AuthenticationActivity.

I'll reuse the same decision inline: go to AuthenticationActivity when c_status is not "1"; otherwise go to RZhBusInfoActivity2 when bid is empty or "0"; otherwise go to MainActivity. The setResult(2000) and finish() calls stay as they are. A helper might be cleaner, but matching the existing routing keeps the two paths visibly parallel. LoginJobsTest should cover the bound, uncertified user: after tapping tv_wx on the password screen, the activity finishes and the next activity started is AuthenticationActivity.